Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly to TextView, ImageView, View and so on. The generic findViewById return type has made these casts redundant for a while now. They add noise, trigger IDE and lint "redundant cast" warnings, and make the lookup code harder to scan. The quiz wait screen's view lookups should be tidied to match the rest of the codebase, which is getting the same cleanup. Runtime behaviour must not change.

In the quiz wait activity's setup, every view is fetched with findViewById and immediately cast: the score TextView, the background View, the icon ImageView, and the two text views. Since findViewById is generic and infers its type from the assignment target, each of those casts is redundant. The same target type is inferred, and the runtime check happens exactly as before. The casts are leftovers from when findViewById returned a plain View. I'm dropping them so the lookups read cleanly and the redundant-cast warnings go away. The same cleanup is going into the other quiz activities and several adapters.

I'm deliberately keeping the cast on vovQuizWaitIconImgView.getBackground() to AnimationDrawable. getBackground() isn't generic, so that cast is real and necessary, and the comment next to it about it throwing still applies. The background lookup currently casts to View, which was pointless even before generics. It becomes a plain assignment. Nothing else in the method changes: the score visibility logic, the theme colour parsing through ChangeEventTheme, and the animation start all stay as they are.

The edge case I care about is a layout where an id resolves to a different widget type. Before, the explicit cast threw ClassCastException. Now the cast the compiler inserts at the call site throws the same exception at the same point, so behaviour is identical. There's no new logic to test. It's enough that the build compiles cleanly and the wait screen still shows the score, themed colours and running animation.